Calls to SelectionCriteria.addCondition across the codebase pass the operator and the conjunction as bare numbers, 1 and 9. Readers cannot tell what these calls do without looking inside SelectionCriteria. The call in createRQARecords and its siblings should state the equality and AND condition by name, with no change in behavior.

In createRQARecords, the reason codes are filtered with addCondition("inventoryTrigger", 1, 1, 9). The two 1s in that call mean different things: the second argument is the operator and the third is the value. The 9 is the conjunction. The comments in several other callers give up and just say the 1 and 9 are "passed through" with meaning defined by SelectionCriteria. That is the problem. The literals hide intent, and a reader can easily mistake the operator for the value. I plan to use the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND, since the other callers are moving to the same names. I am not adding a local alias or a helper method. The third argument stays the literal 1, because it is the actual value of inventoryTrigger.

This only holds if EQUAL equals 1 and AND equals 9. I still need to confirm that in SelectionCriteria, because any other values would change the generated query. Once they are confirmed, the call behaves exactly as before. The branch that takes allReasonCodes.get(0) and the fallback when the list is empty or null stay as they are. A useful test checks that the two constants hold those values. It also checks that getAllReasonCodes, given this criteria, still returns only the reason codes with inventoryTrigger equal to 1.